The connectivity checks in SoundMp3Activity, and the matching ones in several other activities, call getNetworkInfo with the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading or changing these checks has to remember or look up that mapping, and a wrong number would quietly test the wrong network. The checks should name the mobile and Wi-Fi network types directly, so their meaning is clear without the explanatory comment. Which states count as online, and what each check then does, must stay exactly as it is now.

SoundMp3Activity has two online checks, one in the page-view path and one before the 30-second recommendation refresh. Each asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either network is CONNECTED or CONNECTING. Type 0 is null-checked before getState is called. Type 1 is not. The first check carries a comment explaining that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and the second only says it uses the same mobile/wifi test. The logic is correct, but the intent depends on a comment and on the reader trusting that the numbers match.

The cause is the use of raw integers where the framework already provides named constants. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They are the same values the old comment describes, so every call resolves to the same network and the boolean expression is unchanged. Once the names are in the code, the sentence mapping numbers to types is redundant. I will reduce it to a short note that a mobile or Wi-Fi network that is still connecting counts as online. The second check's comment about sharing the test with cekKoneksiPageView still holds and can stay.

I am keeping this purely mechanical. The duplicated four-clause condition suggests pulling it into one shared helper. It also suggests moving to the newer network-capabilities APIs. Either would change structure, or possibly behaviour, across many activities at once. Doing that in the same pass would make a rename hard to review. The asymmetry is also left as it is: mobile is null-checked and Wi-Fi is not. I only note it as something worth a separate look, not something to fix quietly here. What each branch does on success stays identical. In the first check that is a fresh noteList before the page-view request. In the second it is recreating the adapter and books list before the fetch.

The same magic numbers appear in other activities: HomeKategori's cekKoneksi, both loaders in DaftarBookmark, and two places in DaftarAlbum. They need the same substitution and the same comment trimming so the project reads consistently. HomeKategori's version has no null checks at all, and it should keep its current shape. While in DaftarAlbum, the Vibrator lookup uses the string "vibrator" in the same spirit as the magic numbers. Switching it to Context.VIBRATOR_SERVICE fits this cleanup. Other files probably contain the same pattern and still need a search.

Since behaviour should not move, a test should pin the truth table. With a mocked ConnectivityManager, mobile CONNECTED or CONNECTING alone, or Wi-Fi CONNECTED or CONNECTING alone, must take the online branch. Both networks disconnected must take the offline branch. A null mobile network with Wi-Fi connected must still count as online. The test should also confirm that getNetworkInfo is queried with the mobile and Wi-Fi type values.